The story screen's background loading no longer lines up with the reworked story background model and the image URL builder. Local, remote and tokenized remote backgrounds should keep loading exactly as before. Remote images should still cross-fade over the current picture and report to the loader callback. The project-specific background image target should be dropped in favour of Glide's standard drawable target, which keeps the dispatch code smaller.

Inside StoryDispatchAction, the code switches on StoryBackground. For LocalImage it reads resId, sets it on backgroundView and calls callback.onLoaded() straight away. For RemoteImage it hands background.url to Glide. For TokenizedRemoteImage it passes background.path through imageUrlBuilder.build. Both Glide requests attach FragmentImageLoader.ResultListener, a cross-fade, and the current drawable as placeholder. The model and builder are probably being reworked in other files: LocalImage exposes resInt, both remote variants expose link, and the builder method is buildUrl. I still need to confirm those names against the model before compiling.

The custom unnamed.BackgroundImageTarget is being retired. I am importing Glide's DrawableImageViewTarget under the alias BackgroundImageTarget. That leaves the rest of the file, probably the into(...) call sites, untouched, instead of renaming every use. The alias only works if the old class was built with just an ImageView, the way DrawableImageViewTarget is. If it took more arguments, or did extra work on load, that behaviour is lost and those call sites need to be checked.

Tests should check three things. A local background shows its resource and calls onLoaded synchronously. A remote background loads from link. A tokenized background loads the URL that buildUrl produces from link, with the callback firing through ResultListener.